When the Gantt start-date map is first built from the start-time map, each operation's date is offset from a fresh reading of the current time. So operations with identical start times can get slightly different dates. All dates should share one anchor so relative offsets are exact.

In the lazy initialization of _startDateMap, the loop over _startTimeMap converts each Double value (in days) to milliseconds. It then adds that to Calendar.getInstance().getTimeInMillis(), and that call is made again on every iteration. The comment says dates are anchored to the current time at the first call. In practice, each entry gets its own "now", so the anchor drifts by however long the loop takes. Two keys with equal start times could end up with different Date values, and the spacing between operations picks up noise.

I'll read the current time once, before the iterator starts, into a local anchorMillis and add each offset to it. This keeps the existing semantics: the map is still cached after the first build, and the anchor is still "now" at first use. The null checks and the cache stay as they are. A test should fill _startTimeMap with several keys, some sharing a value, and check that the date differences match the time differences exactly, with equal inputs giving equal Dates.